Tapping the WeChat share buttons when WeChat is not installed does nothing at all, with no message. The same silence happens at WeChat sign-in and at WeChat payment at checkout. Users should be told that WeChat is missing and where to download it, just as they already are for QQ.

Today the WeChat check in WXUtil always answers false and never shows anything. So the share dialog's weixin_friend and weixin_friend_circle buttons do nothing, and the share dialog test asserts that no toast appears. The app does have a share_no_weixin string that takes the download URL from ValnorixPrefences.getWeixinDownloadUrl. I'll make checkWX really look up the com.tencent.mm package and, when it is missing and showToast is set, show that string through CustomToast. I could add a toast at each call site, but putting it in the shared check covers sharing, login and payment at once. checkWXPay will reuse the same check, and checkIsWechatPay will also accept the local WXPAY__APP key, so checkout recognises WeChat even when the server names no keys.

In the share dialog test I'll tap both WeChat buttons in turn. Before each tap I assert that no toast is showing. After the tap I assert the exact download message, then pass enough time for the toast to clear. Finally I check that no activity was started. The login and order tests also need the same message, plus a case where WeChat is installed.